Test helpers are duplicated across the UI test classes. DetailScreenTest spells out the same "this tag is shown and has focus" semantics check in two places. AccountTest and MinePagesTest each keep their own copies of the bar walk to 我的 and the timer advancing. Consolidate them so each behaviour is written once, and tests stay shorter and consistent when focus handling changes.

In DetailScreenTest, pressUntilFocused checks whether a tag is shown and whether its semantics node's Focused property reads true, treating a missing property as false. The back-navigation test repeats that same inline expression inside compose.waitUntil for "similar-m3". I give the expression a name, a small private focused(tag), and use it in both places. The shown guard has to stay first: fetchSemanticsNode fails when no node matches, and that can happen while the page below is still coming back. The Focused fallback stays false. I keep this helper private to the class. It uses DetailScreenTest's own node and shown helpers, and nothing else needs it now.

The wider cleanup moves toAccount and pass into AppRule, and AccountTest and MinePagesTest then call app.toAccount() and app.pass(). Their now-unused imports (Looper, Duration, shadowOf, the DPAD keys, and SemanticsProperties in MinePagesTest) have to go. Behaviour shouldn't change. The existing detail tests, which press until focus lands and wait for focus to return after Back, cover the refactor as they are.